The GoldenArmors method in EntityMagnadramon is hard to follow. It takes a player argument, overwrites it with the owner, and then never uses it. It also relies on short names like "seraphi", an unneeded cast on getOwner, and extra parentheses. I want it to read the same way as the Seraphimon and ShadowSeraphimon versions, with clear names and no reassigned parameter. Its in-game behaviour must not change, so the Golden Digimentals fusion keeps working exactly as it does now.

Today the method builds a small box at the entity's position and grows it by 4, 3 and 4. It finds the nearest EntitySeraphimon in that box and casts getOwner() to EntityPlayer. It assigns that owner into the parameter p, which nothing reads afterwards. If no Seraphimon is found it returns. Otherwise it compares owners by reference and requires both levels to be at least 80. On the server it calls func_184220_m on the Seraphimon, whose name is unclear but which probably makes it ride this entity, and sends the unlock message to the owner. The parameter therefore has no effect. The confusion is only in naming and in the dead store.

I could switch to using the passed-in player instead of getOwner(). But the sibling classes deliberately act on the owner rather than whoever clicked, so I keep getOwner() in a local called owner. I name the parameter player to match the others and leave it unused. I drop the cast, which assumes getOwner() already returns EntityPlayer; I need to confirm that it compiles cleanly. This method has no owner null check, unlike the Seraphimon caller. That is worth a separate look, but it is not part of this cleanup.

A test should pin down the behaviour as it is now. With no Seraphimon in range, nothing happens. A mismatched owner, or a level below 80, gives no mount and no message. With the same owner and both levels at 80 on the server, the mount happens and the owner gets the message.